The logging utility class is still called Log2, a leftover name that reads like a temporary duplicate. It should simply be called Log. Every caller across the game and UI code should then log through that name, so the codebase uses one clear, consistent logging entry point.

The game's logging front end is a final class named Log2. It wraps a java.util.logging Logger, keyed by its own class name, and exposes error and warn helpers plus a formatter and an optional timeFormat. The "2" suffix carries no meaning, so I'm renaming the class to Log. That also changes the logger name, because it comes from Log.class.getName().

This dialog handler catches exceptions from the open and close actions. In each catch it calls Log2.error and also echoes the message through GameLoop.log. Those two calls become Log.error, and the message text and the catch behaviour stay as they are. The same one-token swap is needed everywhere Log2 is referenced, including ConsoleLogHandler and LogFormatter, which read the formatter and timeFormat fields.

I'm keeping this a pure rename and not adding a Log2 alias, because a compatibility shim would keep the confusing name alive. I still need to check that no other class named Log is imported in these files, so the new name doesn't clash. A clean compile is the main test. A small check could also confirm that error output still goes through the renamed logger with the same format.